Several Robolectric tests each carry their own copy of the same bounded wait-on-the-main-looper helper, and the gate advanced-details test builds a paired admin device by hand with fixed key bytes and no actions or system info. Newer tests, such as one for the nearby-notifications setting, need the same paired device and wait, so copying them again would spread the drift. The read-date check in the gate test can also stop waiting on the wrong dialog. I want one shared, realistic paired-device setup and one wait used everywhere, and a read-date check that waits for the actual result dialog.

Right now the gate test builds an AirSecurityData by hand. It sets the ltk and session id to mostly-zero arrays with a single byte set, derives the session key through SecurityHelper, enrols an admin on the FakeDevice, and wraps it all in a DeviceAir of type Air4HomeBasic named "Gate" with no actions and no system info. It then stores that device in DeviceStore. At the bottom of the file it defines its own static waitFor. SetDeviceDateActivityTest and BradavelMessagingServiceTest each have a near-identical copy. This file's version is the only one that ends with an extra idle() of the main looper after the condition holds.

I'm moving both pieces into a shared test class in the app's root package. The pairing helper will follow the fake's own properties: its type (PRO or BASIC), needDate(), counter, name, one AirAction per slot with its cloned flag, and an AirSystemInfo built from the slot count, cloned mask, production date, firmware, options and daylight. Random ltk and sid replace the fixed bytes. That way the stored device looks like what pairing and loading would really leave behind, which the new settings test relies on when it adds a location and toggles notifications. I could have kept a per-test builder and only shared the wait, but the new tests need this same shape, and a device without actions or system info could take different code paths from a real one.

For the wait, I'm keeping the shape the other two copies already share: poll the condition, assert "timed out" once the 20-second deadline passes, idleFor 20 ms, and sleep 20 ms. I'm dropping the trailing idle() that only this file had. After the condition holds, the dialog's message view is read straight away, and that should not need a further looper pass. I'll still check that the read-date assertion holds without it.

The read-date wait has a real gap. ProgressDialog extends AlertDialog, so if the button first shows a progress dialog while it talks to the device, the current condition can be met by that spinner. The test would then read its message instead of the date. I'll also require that the latest dialog is not a ProgressDialog. Once the imports are cleaned up, Looper, Duration, BooleanSupplier, DeviceStore, DeviceType, SecurityHelper and AirSecurityData are no longer used in this file, and the shared wait comes in through a static import. I'll check whether assertTrue and shadowOf still have users here. The other two copies get removed the same way.

The test itself should still pin down the same behaviour. After set-date writes the NTP time and the fake's date is changed to 1700000000, pressing read date must show a result dialog whose text equals the app's zoned date format of that instant. Waiting past the progress dialog is what keeps that comparison honest.